The start command prints what each screen shows, but screens with swipeable pages come out wrong. After a page turn, such as tapping "next" on the intro, the host never finishes the scroll, so the printout shows the pager stuck between pages and lists the text of the neighbouring pages as well as the current one. A screen that has already closed itself is also printed as if it were still open. I want the printout to show only the page the user would actually see once the turn ends, and to say plainly when a screen has closed instead of dumping its views.

Today `show` idles the looper up to 30 times while a list is still empty, then prints the title and walks the decor view with `print`. `print` recurses into every child of every `ViewGroup`, so a `ViewPager` prints all the pages it currently holds, including the ones kept beside the current page. The pager's scroll animation is driven from frames, and the host draws none, so after `setCurrentItem` with smooth scroll the pager probably stays where the scroll started, with the next page only partly positioned. It also prints finishing activities, like the intro once it has launched home, as though they were live.

I plan to add a settle step in `show` after the existing idle loop. It finds each `ViewPager` in the tree, idles the main looper for a second with `idleFor(Duration.ofSeconds(1))` so the scroller's time runs out, and then calls `computeScroll` by hand twice. The first call jumps to the final scroll position and the second lets the pager lay out the pages around the new one. A final `idle()` then flushes what that posts. Relying on more `idle()` calls alone would not work, because nothing ever calls `computeScroll` without drawing. In `print`, a pager's children are filtered to the one whose `getLeft()` equals the pager's `getScrollX()`, which is the visible page once the scroll has ended. This probably assumes a page margin of zero, and I still need to check that against the app's pagers. Settling does not descend into a pager's pages, so a pager nested inside another is not settled. That is acceptable for now. Before printing the title, `show` checks `isFinishing()` and prints the class name with "closed" instead.

A test should turn a page with the intro's next button and confirm that only that page's text prints, and that only once. It should also confirm that a screen which finishes itself, such as the intro after skip, reports as closed rather than printing its views.